The click sound in the math quiz settings dialog is played through an explicit `(Sound)` cast on the result of `AssetFactory.get`, even though the call already asks for `Sound.class`. The cast is redundant noise and should go, with the sound playing exactly as before.

In `DialogSettingsMathQuiz`, when `AssetChecker.isLoaded` confirms the clickCluck sound and `AssetResolver.resolve` finds it, the code calls `AssetFactory.get(..., Sound.class)` and wraps the result in `((Sound) ...)` before calling `play(1)`. `get` is passed the class token, so it is probably generic and already returns a `Sound`. That makes the cast redundant. I will drop it and call `play(1)` directly on the returned value. The early `return`, the "f4f4f4" fallback print and the two guard checks stay exactly as they are.

This only compiles if `AssetFactory.get`'s signature really ties its return type to the class argument. If it returns `Object`, removing the cast breaks the build, so I still need to check that declaration. Nothing else changes in behaviour. A quick manual check is enough: the click sound still plays when loaded, and a missing sound is still skipped without an error.